The table add and edit dialogs in the bill metadata table editor get the listener's whole edit context. They should instead get the specific table they are working on, so the dialog edits properties for that table and not whatever the broader context gives it.

Right now, both the add path and the edit path in TableCommandListener build a TableEditDialog from owner2.listener.getEditContext(). In the add path, the dialog also gets a fresh BillMetaTablePropItem whose Key is the grid's row count. In the edit path, it gets an existing item from tableMetaList.getTableProp(count - 1). The dialog probably needs to know which table it belongs to, not the whole context. So I'll pass owner2.listener.getTable() in both places, and the TableEditDialog constructor's signature has to change to take that table type. That constructor is in another file, and I still need to check that nothing else calls it with the old argument.

I'll keep the rest of the flow as it is: the frame lookup, the isNew flag (true for add, false for edit), and the dialog.changed check. A test should open both dialogs and check that the dialog is bound to the listener's current table. It should also cover the case where getTable() could be null, which is probably when no table is selected yet.